Bookmarks cannot be used as shared resources today. The sharing code, including the conflict dialog and the shared tree nodes, works with loaded resources and their metadata: name, uuid, parent uuid, kind, icon, last-modified time, content and a JSON form of the metadata. A saved query or folder from the bookmark tree offers none of this, so a local bookmark cannot be compared with or stand in for a resource in a shared container. I want a bookmark entry to be usable wherever a shared resource or its metadata is expected, with its own id, date, text and kind.

Today BookmarkEntry implements only ResourceMetadata, and that interface covers just the bookmark tree's needs: the UUID id, the parent, the name and getQueryMetadata. The interface now also asks for getUuid, getParentUuid, getKind, getIcon, setResource and toJsonString, and the sharing side has a ResourceItem interface for name, folder flag, icon, last-modified time and text, type, uuid, display type and content. BookmarkEntry is the metadata type that fromJsonString builds from a map. So it has to satisfy both interfaces, or nothing compiles.

Most of the new methods map onto fields the entry already has. getUuid and getParentUuid return the UUIDs as strings through Objects.toString with a null default, so a top-level entry still gives null as its parent. getKind hands back getItemType. getLastModified is the stored date, and getLastModifiedText formats it through DateFormats, or gives an empty string when the date is null, which matches the interface's promise of "empty when not known". getContent is toString. The JSON form serialises toMap with Gson, so it is symmetric with the fromMap call in fromJsonString. getType and getDisplayType both report TreeItem.BOOKMARK.

I could compute the icon from the kind alone. But the metadata is meant to be linked to the loaded resource it describes, so I keep a ResourceItem field set through setResource and let getIcon defer to it. Since the entry is itself a ResourceItem, it can end up linked to itself, and deferring would then recurse forever. So I guard against the field being this, and fall back to a folder or bookmark icon by isFolder. The link is not part of equality or toMap, and I should confirm that equals and hashCode still ignore it.

Tests should pin down that toJsonString followed by fromJsonString keeps the id, parent, name, text, target and kind. They should check a null parent gives a null getParentUuid, and a null date gives empty text. They should check getIcon after setResource(this) returns the kind-based icon without looping, and that a linked foreign resource's icon wins.